The data-binding classes for our fragment layouts, including the run-parameter settings screen, check for fixed numeric variable ids. This one only accepts id 28 for its SettingRunParamFVH holder and announces changes under 28. Those numbers come from the module's BR id table and shift whenever a bindable name is added or renamed. When that happens, setVariable quietly returns false, the holder is never bound, and the screen shows nothing. The bindings should keep working when the id table is renumbered, with no one having to track the numbers by hand.

Right now setVariable in FSettingRunParamaBinding accepts a variable only when variableId equals 28. It then casts the value to SettingRunParamFVH and hands it to setSettingRunParamFVH. Any other id returns false. The setter path calls notifyPropertyChanged(28), and a comment there says the number must match setVariable. Each of the six onChange handlers for the holder's observable fields (OccupyWayInt, CardAuthorityInt, IsYanfa, WayCloseInt, VoiceNextInt, InfraredInt) checks fieldId == 0 before setting its dirty bit, from 1L up to 32L.

The trouble is that 28 is only a snapshot of the BR numbering. As far as I know those ids are assigned per module from the set of bindable names, probably in sorted order, so adding one name earlier in the order moves every later id. Nothing ties the literal in this class to the table. When the table moves, the layout rejects its own holder and gives no error. The comment already shows the risk: two separate literals have to agree with each other and with the table.

I could look up the current value and write it in again, but that only puts off the next break. I'd rather compare against BR.SettingRunParamFVH in setVariable and pass the same constant to notifyPropertyChanged. Then the compiler keeps the ids in step and a rename becomes a build error. For the field handlers, the literal 0 stands for "the whole value changed", which ObservableField reports on set(). BR._all says that by name. I expect its value is 0, but I'll confirm that in the BR class, because the handlers must not change behaviour.

The class imports com.milevia.brake.R, so I'll import com.milevia.brake.BR. I need to check that this BR actually declares SettingRunParamFVH and _all. The other binding classes use their own modules' BR, such as cn.com.milevia.mjds.BR and com.example.test.BR, so the right package differs per file and I can't reuse one import. If BR lives in a library module, its fields may not be compile-time constants. That doesn't matter here, because I only use them in plain equality checks and method arguments, not in switch labels.

The comments that name 28 must change so they don't keep a stale number. In setVariable the comment can just say that other ids return false. At notifyPropertyChanged it should say the id is the same one setVariable checks. The dirty-bit values and the 64L bit set by the holder setter stay as they are. The same pattern of hardcoded setVariable ids, notifyPropertyChanged literals and fieldId == 0 checks appears in FPaymachineBinding, FConfigBinding, FMainLogItemBinding, FSettingRunParamWorkPatternBinding and FTestllcBinding. I'm changing those the same way so no literal ids are left behind.

A test should check four things. First, setVariable(BR.SettingRunParamFVH, holder) returns true and binds the holder. Second, an unrelated id returns false and leaves the binding unchanged. Third, setting a value on one of the holder's ObservableFields marks that field's dirty bit and leads to a rebind. Fourth, a property-change callback registered on the binding sees BR.SettingRunParamFVH when the holder is replaced. A further useful check adds a bindable name that sorts earlier and confirms the layout still binds.